World-map state is spread across unrelated holders. The scroll position lives in ScriptRunner and DefinitionDecoder, the map origin in SubObjectLookup, and other parts in Minimap and MapView. Component-child lookup also sits in ActionLookup under two different names. Callers like ByteReader are hard to read and easy to get wrong. I want each concept to have one clearly named home, with the same script results, menu entries and coordinates as today.

In ByteReader, execCompare checks a flag against ScriptTables.currentTable. That name says nothing about what the table is, so I'm moving callers to the client-varp name. The world-map pixel lookup builds its coordinates from ScriptRunner.baseX plus SubObjectLookup.offsetX, and from DefinitionDecoder.baseY plus SubObjectLookup.offsetY. Those are really the map's scroll position and origin, so they should come from WorldMap.scrollX/scrollY and WorldMap.originX/originY. The minimap drawing and ActionHandler's packed coordinate still read the old holders as well. The encoding multipliers stay as they are, and the two-values-always-pushed behaviour of the fillPixels branch must not change.

addMenuEntry uses ActionLookup.getComponent(componentHash, slot, dummy), while ActionHandler uses ActionLookup.findComponent(baseY, baseX, dummy). One static ComponentRef.getChild(parent, child) is the natural owner for this and drops the unused trailing argument. Before collapsing the two, I need to confirm that getComponent and findComponent resolve a child the same way and take their arguments in the same order. Otherwise menu entries or action 25/58 handling would quietly pick a different component. Any remaining callers of the old ActionLookup methods and the old map fields also still need a look. A test should check three things: the compare opcode returns the same 1/0, the world-map lookup pushes the same pair (or -1, -1), and addMenuEntry resolves the same component for a given hash and slot.